Three problems in the ringtone editor. Saving a clip as a notification when write-settings permission isn't yet granted sends the user to the system screen. After granting, the clip becomes the default phone ringtone, not the default notification sound. Dragging the preview's seek bar barely moves playback, because the bar counts seconds and the player is sent that number as milliseconds. Leaving the screen stops playback but does not free the player, and queued UI updates keep firing after the activity is gone. Each of these should behave as a user expects.

The return from the write-settings screen comes back through the handler for request code 9992. On Marshmallow and later, when Settings.System.canWrite is true, it calls RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE and savedUri, shows the success toast, and finishes. This path belongs to saving a notification: the user picked the notification kind, was asked to allow writing settings, and came back. Writing TYPE_RINGTONE replaces their phone ringtone with a short notification clip and leaves the notification sound unchanged. The fix is to pass TYPE_NOTIFICATION. I keep the success message and finishWithResult as they are, since only the target type is wrong. I still need to check whether the ringtone kind reaches this same request code. If it does, the type has to depend on the chosen kind instead of being fixed.

The seek bar listener in the preview converts badly. Progress is in whole seconds, but in every edit mode the code calls player.seekTo(progress), and the player reads that as milliseconds. Moving the bar to 1 therefore seeks to 1 ms. Each call needs progress * 1000. Where the second part of a split selection is playing, the code subtracts playbackHelper.getSeekOffset(), and the comment explains that the player's source there starts at that part. I put the multiplication on progress only and leave the offset alone, on the assumption that getSeekOffset already returns milliseconds. The offset is subtracted straight from a player position, so that seems likely, but I want to confirm it in the helper. The same change applies to every seekTo branch in each mode, including the ones that first call playSegment or playEndSegment. Skipping any one of them would leave that mode broken.

Teardown stops a playing player and then sets player to null without calling release, so the native player stays alive until garbage collection. I add a release whenever player is non-null, whether or not it is playing. The method also leaves handler holding syncTextRunnable and progressHandler holding progressRunnable. Those can run after the activity is destroyed and touch views and a player that no longer exist. Calling removeCallbacks on both, next to the release, fixes that. I prefer this to null checks inside each runnable because it removes the work rather than letting it run with nothing to do.

An edge case: progress can land at the very end of the bar, so the computed position may reach the preview's duration. I rely on the player clamping that. The same goes for the second part, where the offset subtraction could in theory go below zero if the helper's state is inconsistent. I'll look at how isSecondPart and getSeekOffset are set before assuming that can't happen.

For the tests, I need the activity controller kept in a field so a test can drive the lifecycle. The notification test first sets the WRITE_SETTINGS app op to errored, saves a notification, and confirms the prompt. It checks that the started intent is ACTION_MANAGE_WRITE_SETTINGS. Then it sets the op to allowed and delivers the result. The default notification URI should then point into external audio media, and the default ringtone should stay null.

The preview test records every player created, selects 2.00 to 4.00, and reports a 2000 ms source. After starting the preview it moves the seek bar to 1 and expects position 1000. Rewind should bring it back to 0. Then it runs pause, stop, and destroy, idles the main looper for three seconds, and dumps the looper. No pending message mentioning RingtoneEditActivity should be left.